Two problems in the processor factory need fixing. First, transformer endpoints share one cached processor. Whichever transformer endpoint is resolved first decides the processor type for every later one. For example, an XQuery transformer makes every other transformer use the XQuery processor, whatever its own transformerCode says. Each transformerCode should get its own processor. Second, endpoints with the "pmq" spec get no MQ processor, so they cannot send to a message queue. They should get one the same way "mq" and "durablemq" do, and a pmq service should be consumed like those two.

Right now the factory caches processors in processorCache, keyed by the lower-cased endpoint spec code. Both the unlocked first read and the locked re-check use that key, and so does the put after creation. For most specs that is right, since one processor class serves every endpoint with that spec. The transformer branch is different. It reads transformerCode from the endpoint's attrMap and picks, for example, XQueryEndpointProcessor when the code is "XQuery". But the result is cached under just "transformer". The first transformer endpoint therefore fixes the processor for all of them, and the existing comment says as much.

The fix is to key transformers by spec plus transformerCode. I want one small helper that builds the key, used in all three places: the unlocked get, the containsKey/get under the lock, and the put. If any of the three drifts from the others, lookups miss and processors get rebuilt every time, or the wrong one is returned. Lower-casing the whole key keeps the case-insensitive behaviour the spec matching already has. It also makes "XQuery" and "xquery" share one instance, which fits since the branch compares with equalsIgnoreCase.

I considered keeping a single transformer processor that dispatches on transformerCode per call. That would mean reshaping every transformer processor class, and the factory already makes the choice at creation time. Widening the key is the smallest change that matches how the code already picks the class. An edge case: a transformer endpoint with no transformerCode gets the key "transformernull". That is stable, so it caches consistently, and it still goes through the same creation branch as before. The old comment about the first endpoint deciding has to go, and the field's doc comment should mention the transformerCode part of the key.

For pmq, I add it to the mq/durablemq condition so it gets its own MQEndpointProcessor instance under its own key, and I extend the comment to match. The consumer side has to follow. ServiceTaskFactory should return an MQComsumer for "pmq" as it does for "mq" and "durableMQ". Otherwise a pmq service can produce but nothing would consume it. Whatever else backs pmq, the channel type it maps to for instance, probably needs a look too.

Tests should pin down three things. Two transformer endpoints with different transformerCode values must get processors of different classes, whichever one is resolved first. Two endpoints with the same code, differing only in case, must get the same instance. A pmq endpoint must get an MQEndpointProcessor, and a pmq service round trip must reach its consumer.